The radio-list screen now needs to show an outlet list and the outlet's name, but its view binding gives no access to those views. Callers would have to look them up by hand. The binding should expose both views directly, like it already does for the recycler list and the radio button.

Right now `RadioListBinding` wraps a `ScrollView` root and holds two `@NonNull` final fields, `recyclerList` and `radioButton`. Its constructor takes exactly those three arguments. I want to add two more required fields: a `RecyclerView` called `outletRcView` and a `TextView` called `tvOutletName`. Those names probably follow the layout's view ids. I'm adding the binding fields instead of scattering `findViewById` calls at call sites, because the whole point of the binding is to give callers typed, non-null references in one place. The sibling binding classes are getting the same kind of extension.

I'll append the new parameters after `radioButton`. That keeps the existing argument order intact, so only the tail changes for whoever constructs the binding. The catch is that every construction site must now supply these views. The static bind path probably needs to find them with `ViewBindings.findChildViewById` against `R.id`, which is why I'm importing those, and fail with a "Missing required view with ID" style message if they're absent. I still need to check that path and any other constructor callers. A test should bind the real layout and assert that both new fields are non-null and point at the correct views. It should also check that a layout missing either id produces the missing-view error rather than a silent null.